When a DataFrame from a backend query (for example one built with `foreachBackend`) is filtered or has columns selected, the results come out wrong. The backend query ignores both the columns Spark asks for and the pushed-down filters, yet the relation tells Spark those filters are handled and returns full rows in the order of the parsed schema. Selecting a reordered subset of columns, or filtering on a column, should give correct rows with the requested columns in the requested order, just as ordinary table scans already do.

In `buildScan`, the backend branch builds an `IrisBackendRDD` from the full `schema` and the fixed `query`. It never uses `requiredColumns` or `filters`. Each row therefore carries every column of the parsed schema in schema order. Spark, however, expects a `PrunedFilteredScan` to return only the required columns, in the order requested. On top of that, `unhandledFilters` reports only the filters that `IrisFilters.compileFilter` cannot compile. For a backend relation this claims that compilable filters are applied when nothing applies them. That is where the two bugs come from: wrong column mapping and missing filtering. The non-backend branch does not have these problems, because `IrisScanRDD` receives `requiredColumns`, `filters` and a pruned schema.

Rewriting the user's backend SQL to inject a projection and a WHERE clause would be intrusive and fragile, since the query can contain aggregates like `sum(v)` with generated column names. It is simpler to keep the query as it is and project on the Spark side. I resolve each required name to its `schema.fieldIndex` and data type once, on the driver. Then I map each row to `InternalRow.fromSeq` of those values, read with `row.get(i, t)`, so the rows keep the internal representation the RDD already produces. Names such as "SUM(v)" have to resolve exactly through `fieldIndex`. An empty `requiredColumns`, as with `count()`, yields empty rows, which is fine. For filtering, `unhandledFilters` returns every filter when `isBackend` is set, so Spark reapplies them after the scan.

The test should run on the existing `foreachBackend` aggregate query. It filters on `k === "a"` and selects "SUM(v)" before "k", a reversed subset. It should then assert that only the two "a" rows come back, with their columns in the requested order.